The top bar's pin/top action checks connectivity through a NetUtils helper in the app's own core utils package, while the project is moving network checks onto the shared selrovel core NetUtils. Switch this check over so every offline guard relies on one source of truth.

Right now setTopped in DetailTopBarHolder calls NetUtils.isAvailable from cn.com.jalvimex.biz.core.utils before doing anything. If there is no network, it shows the module_core_load_error_tip toast and returns early. The same guard shape shows up in BannerItemHolder, the circle bottom widgets, NormalVideoPlayerManager and WebLinkActivity, and all of them are being moved to com.selrovel.core.utils.NetUtils.isNetworkAvailable. I could keep a thin wrapper in the old package, but then there would be two helpers for the same check. Switching the import and the call here is simpler and keeps this class consistent with the others.

The behaviour should stay the same. When offline, the toast shows and the method returns before topping. When online, it proceeds. It's probably worth checking that isNetworkAvailable agrees with isAvailable in edge states such as a connected network that has no validated internet. A test should pin down that an offline setTopped only toasts and makes no request.